The shared test helper that drives the app in Robolectric tests can sign in, find text and follow screens. It cannot set up a registered user on the test server, and it cannot tap a list row or item by the text it shows. Tests for the order and "my" pages and for IM each end up copying that logic. One shared way to do both is wanted, so tests stay short and consistent.

The helper class `Phone` already has pieces I can build on: `server()`, the `call` helper that runs a request on an OkHttp client and returns the parsed JSON, `post` for form posts, `find` for a TextView with given text, `texts` to list visible text, and `follow` to move to whatever screen comes next. Registering a user means doing what the register screen does: get an image-code token from `code`, request an SMS with `type` "reg" using the code the server keeps for that token, then post to `register` with the SMS code. I'll reuse `call` and `post` on a fresh client and take the password as a parameter. I won't fold in the `Authorization` handling that the other-user helper has.

For tapping, the text usually sits in a child TextView, while the click belongs to the row. So I walk up the parents until I reach a clickable view, then perform the click and follow. I check `isClickable` rather than `hasOnClickListeners`, because some adapters probably set clicks on the item root in ways the listener check misses. That still needs a look. If no such view exists, or the text is missing, the error names the activity and its visible texts. A test should register a new mobile number and sign in with it, then tap a row and land on the expected screen.